The poker screen's callbacks and click listeners name their PokerScreen reference inconsistently, as "activity" in some and "game" in others. They also pass the bare literal 4 to setGrayVisibility. The code is hard to read, and "game.game" is confusing. The field names should be uniform and the visibility intent explicit.

Today ReturnToTitleCallback keeps its PokerScreen in a field called activity. It dismisses restartDialog, calls setGrayVisibility(4), recycles numberBitmap and then changes the scene to R.layout.title. The 4 only means something if you know Android's visibility constants. Across the package, similar classes call the same reference game. That gives expressions like game.game.getSoundEffects(), where the outer game is a screen and the inner one is the actual game object. I'll rename the field and constructor parameter to screen everywhere and replace 4 with View.INVISIBLE. That constant has the same value as 4, so behavior stays identical.

This file and DialogDismissCallback need a new import for android.view.View. The others that already import View only need the renames. The javadoc @param names in NextHandClickListener and NewGameClickListener must follow the renamed parameters. ExitClickListener's comment about "state 4" should now describe hiding the gray layer instead. There is no behavior to test beyond confirming that the project still compiles and that call order is unchanged.